The location picker helper that drives the province, city and district wheels holds its child-region lists in two fields whose names, `ll_city` and `ll_dest`, read like layout or view references rather than data lists. Anyone tracing how picking a province refills the city wheel, or how picking a city refills the district wheel, has to stop and work out what these fields hold. I want these fields renamed so they clearly say they are lists of regions. The picker must behave exactly as it does now.

The helper keeps two fields of type `List<ZHLocationTable>`. One holds the children of the currently selected province, and the other holds the children of the currently selected city. They are filled through `getChildList(...)` and turned into wheel text with `parseBeanToStr(...)`. Their values then supply `city_id`/`city_name` and `dest_id`/`dest_name`. Right now they are named `ll_city` and `ll_dest`. In Android code the `ll_` prefix usually means a LinearLayout, so a reader could easily think these are views. The code that works on them (`.size()`, `.get(0).getRegion_id()`) shows they are plain data lists. The names are misleading and nothing more; the logic has no bug here.

I'll rename them to `cityList` and `destList`. That says what they hold and follows the descriptive camelCase names being adopted in the neighbouring utilities, such as `params`, `pairs`, `saved` and `notificationStore`. I also thought about an `m` prefix, since the class already has `mContext`. But `popWindow` and `db` have no prefix, so a prefix would not make the class any more consistent. I considered making them locals, but that won't work. `cityList` is written in two methods and read in others, such as `beforeCitySelected` and `afterCitySelected`. `destList` is read later from inside the anonymous `OnSelectListener.endSelect`. Both must stay instance fields.

Every use sits in the province setup block, `afterPrivinceSelected`, `beforeCitySelected` and `afterCitySelected`, including its listener. I'll change each read and write there, the `else` branch of `afterCitySelected` included. Type, visibility and initialisation stay the same. The fields have no access modifier, so they are package-private. Another class in the same package could be touching `ll_city` or `ll_dest` directly, so I still need a project-wide search before I call the rename complete. The compiler will catch any reference I miss, but I'd rather find it on purpose.

There is one subtle point. `endSelect` reads the field at callback time, not a copy taken when the listener was created. After the rename it still reads whatever `destList` holds when the user stops scrolling, so the timing is unchanged. Inside that listener, the `id` parameter shadows the outer `afterCitySelected(int id)` parameter. This is a bit confusing, but it is not part of this rename, and I'm leaving the listener signature alone. The snake_case fields like `province_name`, `city_id` and `dest_name` are just as unidiomatic. To keep this step small and easy to review, I'm renaming only the two list fields now.

I also need to keep the empty-list branches exactly as they are. When a city has no children, `dest_id` and `dest_name` are cleared and the district wheel is hidden. When the province list is empty, the method still returns before touching the city list. The rename must not change any condition or any index. In particular, `beforeCitySelected` always uses index 0 and `afterCitySelected` uses the selected `id`.

Since behaviour should be identical, a test should pin down the observable outputs. After initial setup, the city and district values should be the first child of the first province and the first child of that city. Choosing a province whose city has no children should leave `dest_id` and `dest_name` empty and the district wheel hidden. Scrolling the district wheel should set `dest_id` and `dest_name` from the matching entry. If those hold both before and after the rename, I'm satisfied.